The Upgrade screen still reads wallet, mining, mining-plan and daily-mining data through the old data-access names and entity fields. The data layer has been consolidated into one consistent set of lookups and field names that the Home screen and the BTC/ETH mining helpers are moving to, so this screen no longer lines up with them. It also has a real bug: when starting ETH mining it seeds the ETH counter from the "bch" mining record instead of the "eth" one, so the counter can start from the wrong value. The screen should read the same data the same way the rest of the app does.

Right now this fragment reaches into the database with `walletDao().getWallet(type)`, `miningDao().getMining(type)`, `miningPlanDao().getPlan(type)` and `dailyMiningDao().getDailyMining(type, date)`. It then reads fields that don't agree with the other screens. The mined ETH amount is `ethMiningAmount` here, but other screens have used `ethMinedAmount` or `ethCounter` for the same value. The BTC amount is `miningAmount`. The ETH minimum comes from `minimumMining`, the plan name from `planType`, and the wallet identifier from `walletId`. It is one concept under several names, and the data layer is being unified onto one of each.

The target vocabulary is fixed by the files changing alongside this one. Lookups become `findByType`, `findPlanByType` and `findDailyMining`. Mined values become `ethMiningValue` and `btcMiningValue`, the daily cap is read from `dailyMining`, the plan label from `title`, and the wallet key from `id`. I could keep the old DAO methods around as thin wrappers so this fragment keeps compiling. That would leave two vocabularies in the code base, and the field renames can't be wrapped anyway. So I'm moving every call site here onto the new names directly.

While going through it I found the ETH start path reading `db.miningDao().getMining("bch")` to seed `NotificationService3.counter`. Everything around it is ETH: the service, the plan lookup and the daily-mining row. So "bch" is simply wrong, and it should be `findByType("eth").ethMiningValue`. The BTC mining helper has the same stray "bch" in its daily-mining row creation, and that is being corrected to "btc" there. With both fixes the coin keys used by this app are consistently "btc" and "eth".

For the ETH minimum I'm switching from `minimumMining` to `dailyMining`. That matches how the Home screen already reads the ETH daily figure and how the ETH mining helper now reads its maximum. The scaling stays the same: an empty string gives 5000, otherwise the value is multiplied by 100000000. The plan-type branch still compares against strings like "X10". I need to check that `title` actually holds those codes rather than a display name, or the interval selection quietly falls through. The same goes for `id` on the wallet row. It is passed to `BTC_Mining.callstartStopMining` and `ETH_Mining.callstartStopMining` as the wallet identifier, so it must carry what `walletId` did.

Beyond this file, the mining helpers and Home screen are being moved too. The entity package is changing from `entities` to `entity`, so this fragment's import of `DailyMining` probably needs the same update. The DAO interfaces and `MiningRecord` fields (`counter`/`coin` becoming `ethMiningValue`/`miningType`) have to exist under the new names before any of this compiles. I also need to look at the other screens and services I'm not editing for leftover `getWallet`/`getMining` calls.

A test should pin down a few things. Starting ETH mining seeds `NotificationService3.counter` from the "eth" mining record's `ethMiningValue`, treating an empty value as zero. `setSatoshi` for "BTC" and "ETH" sums the wallet balance and the matching mined value and strips a trailing ".0". The ETH minimum is 5000 for an empty `dailyMining` and the scaled value otherwise. A missing daily-mining row for "eth" and today's date gets inserted. Finally, the mining switch opens the wallet setup when the address is empty and otherwise passes the wallet `id` to the start/stop call.